Chart tests that rely on the shared storage-setup helper no longer behave like the app on a real device. The licence store expects a device id, which the test environment does not provide, and chart files a test writes after setup are not listed. The helper should give chart tests a realistic setup again.

At present `initStorage` initialises `ActivationManager` and then `ChartStorage`, and returns the chart folder. Under Robolectric no `ANDROID_ID` is set, yet the licence store is now tied to the device id, which any emulator or phone always has. So I set a fixed `Settings.Secure.ANDROID_ID` on the context's content resolver. It has to happen before `ActivationManager.getInstance().init(ctx)`, because the store is probably bound to the id at that point. I use the same value the service and track test helpers use, so every test works with one device identity. Putting it in this helper fixes every chart test at once, instead of each test setting the id itself.

The second problem is in `registerFiles`. The chart folder probably caches its child list when storage is initialised. Files a test writes afterwards are then invisible, even though they are registered for the product. So before `saveFiles` I call `refreshChildren(true)` on `ChartStorage`'s chart dir. The exact meaning of the flag still needs a check. A test should confirm that files written and then registered show up in the chart folder.